The outline tests for the cached draw painter only use path data that fills the whole unit box, where plain scaling and centring give the same points. I want coverage showing that a path occupying just one corner is scaled and then centred in the requested size.

The existing test builds a diamond whose bounds span the full unit square. It checks that outline at size(10, 10) returns a fresh GenericOutline path with points 5,0 / 10,5 / 5,10 / 0,5. Because those bounds already fill the box, any centring offset is zero. So a regression that drops the centring step, or applies it on only one axis, would still pass. I have not checked how CachedDrawPainter computes that offset, probably from the path bounds. I will test the behaviour at the outline boundary, not its internals.

I'll add a second painter built from a PathData triangle with points 0,0 / 0.5,0 / 0.5,0.5, which sits in the top-left quarter. Scaled to 10×10 it would be a 5×5 triangle at the origin. Centred, it should become 2.5,2.5 / 7.5,2.5 / 7.5,7.5, with the same shift on both axes. I keep Ltr direction and a null third argument as in the surrounding checks, and reuse the flat helper to compare coordinates. No production code changes.